The HiCar media tests are flaky and depend on run order. Follow state can carry over from earlier tests into a test that starts a fresh news server. Also, the play-from-media-id test can read the queue before it has arrived. The tests should pass reliably in any order, so that a failure points to a real media problem.

In setup, HiCarMediaTest points BusinessManager at a new NewsServer and connects the host. The SDK's SourceListParser is a singleton, though, and its sourceNames list probably lives across tests in the same process. So a test can begin with follows that the fresh server knows nothing about. The server starts with no follows, so the clean fix is to clear SourceListParser.getInstance().sourceNames in setup before connecting. I'll add a short comment saying why. The other option is clearing it in the After method, but setup is the safer place because it also covers whatever ran before this class. Whether other singleton SDK state leaks the same way still needs a look.

The second flake is in the play test. After playFromMediaId it waits only for media.metadata to carry the chosen item's id. Then it calls media.queue.get(3), and the queue may still be null if the queue update arrives after the metadata. I'll add media.queue != null to the await condition rather than adding a separate wait, so the single wait covers both updates. The test should still check that the played item matches index 3 of the queue and that skipToNext moves to item 4.